The enum lookup tables behind our switch statements have unreadable names built from dollar signs and a package path, such as $SwitchMap$com$TalreMex$apps$RepeatMode. Every switch on shuffle mode, repeat mode, playback state or playlist error has to spell one of them out. We want short, plain constant names for these tables, used the same way everywhere, so the switches are easy to read and maintain.

In AudioService three places go through EnumSwitchMap. Building the play order shuffles when the shuffle-mode table gives 2. applyState switches on the playback-state table and treats cases 1 and 3 (Preparing and Playing) as play or resume. onCompletion switches on the repeat-mode table, and case 2 (ONE_TRACK) replays the current track. The logic is fine. What hurts is the field names. Each one packs the package path and the enum name into a dollar-separated identifier, and that makes every call site noisy.

I'm renaming the four arrays in EnumSwitchMap to SHUFFLE_MODE, PLAYLIST_ERROR, PLAYBACK_STATE and REPEAT_MODE, which fits the usual static final naming. I'm keeping the arrays themselves, their sizing from values(), the per-constant NoSuchFieldError guards and every case number. That way no switch body has to change. Rewriting the switches to use the enums directly would be a larger change in behaviour, so I'm not doing it here. Every reference has to move in the same step, including the ones in Audio43997 for playlist errors, repeat mode and playback state. Otherwise the build breaks. There's no behaviour to test. A compile plus a quick check of shuffle, repeat-one and pause/resume should confirm that the mappings still line up.